The brand search on the car-list screens doesn't work properly. Pressing the keyboard's search key should narrow the brand list, and on a brand's page the series list, to the typed text. When the network is down, the loading spinner stays open. Instead, a failed search should show "网络异常请重试" and close the spinner so the screen remains usable.

This test starts the brand list with the series drawer, which no screen opens, and it only covers opening a brand and a series. The sibling tests for the other brand lists now drive the search box with a shared helper, CarListActivityTest.search. That helper sets the text and fires IME_ACTION_SEARCH, and those tests expect the list to narrow and a failure to close the spinner. The search and error handling of these screens probably share code. Whatever other files fix in that path, this screen should get the same check rather than being left out.

I'll extend the existing test instead of writing a new one, because the screen is already started and logged in. I finish the type screen to get back to the brands and search for "奔", expecting exactly ["奔驰"] in lv_brand_select. Then I stop the backend and search for "宝". The test should pin down two things: the toast reads "网络异常请重试", and ShadowDialog.getLatestDialog() is not showing. That second assertion is the edge case that fails today if the spinner is never dismissed on error.